The app still loads portraits and other images, and makes some backend calls, over plain http to the fixed backend host. All of these should use https instead, consistently across every screen and adapter, so no request to that host goes out over unencrypted http.

In PersonalSettingsActivity the portrait is loaded in two places. The first is during setup, from mine.getPortrait(). The second is in the SET_PORTRAIT branch of the result handling, from the "url" extra. Both build the address by prefixing a hardcoded "http://" host string to a path. The same literal prefix appears across the adapters, MyCustomerDetailActivity (including its addcustomer post) and GalleryFragment. So every one of those sites needs the scheme changed to https. I'll probably grep the rest of the project for any remaining "http://" with that host.

The repetition suggests pulling the base URL into one shared constant. That is a broader refactor, though. For now I'll only switch the scheme in place and leave the concatenation, fit(), and placeholder/error drawables as they are. The path handling doesn't change. If getPortrait() returns null or an empty path, the error drawable still shows, as before. A check should pin down that each loaded URL starts with https and that the fallback portrait drawable is still used on failure.